The V2 image-text snippet type 79 can only carry a title and a left button, so the backend cannot make the whole snippet tappable or show a button on its right side. Both are needed so that the snippet's server responses can drive these from data.

Right now V2ImageTextSnippetType79Data holds just titleData and leftButton, and it is a UniversalRvData that is also Serializable. Any click_action or right-side button the server sends for this snippet is dropped during Gson parsing. I want two optional fields: a click_action of type ActionItemData, and a right_container. The right_container holds a ButtonData and is a nested class that is itself Serializable, so the whole data object still serializes. I prefer a container over a flat right_button field. It follows the container pattern used by other snippet data such as CheckBoxSnippetType5Data, and more right-side content can go in later without renaming the key.

Both fields default to null, so older payloads still parse and nothing changes for them. The view probably still needs to bind the tap and the right button, and to hide the button when it is absent. That binding needs a look. A test should parse JSON both with and without these keys and check that the fields map to the right properties.